Several KYC flows misbehave in ways the tests never catch. When the bank details screen is opened again after a successful validation, the kept account holder name appears bare, without its "Account holder:" label. The vendor payment form can be submitted without the name declaration, and nothing near the checkbox says why it was refused. On the vendor policy screen, "I agree" may sit out of reach below the fold. Each of these should be fixed and pinned down by tests so it cannot quietly return.

In BankDetailsActivity the holder text comes from `userPrefs.accountHolderName() ?: "Account holder: not verified yet"`. The label therefore only appears in the fallback. Once a name is stored, reopening the screen shows just "ASHA VERMA". Right after validation the screen reads "Account holder: ASHA VERMA", which suggests whatever updates it then adds the label. I will always prefix "Account holder: " and fall back to "not verified yet" when the stored name is empty, using `ifEmpty`. That means `accountHolderName()` probably has to return a non-null string, so its declaration needs a look. In `bankDetailsAreValidated` I will go back, click "bankLayout" again and assert the labelled name. I will also assert that opening the screen shows no "Retry", so a first load that lands in an error or retry state fails the test.

For the vendor payment flow, the test currently ticks `name_declaration` before submitting, so nothing checks what happens without it. I will submit first and assert that the screen contains the declaration text followed by "Please accept the declaration". That pins both the refusal and the message's position under the checkbox. The form code probably needs an error hint wired to that checkbox, which I still have to check.

The policy screen is harder. `device.click` probably doesn't care whether "I agree" is visible, so a long policy could push it off-screen and still pass. To act like a person scrolling, I will call `requestRectangleOnScreen` on the button. Then I assert that its bottom, from `getLocationInWindow` plus its height, is no greater than the decor view's height. If the layout has no scrolling container, the request can't bring the button up and the assertion fails, so the layout probably needs one around the policy and button.